The logging helper that builds and sends usage events uses message types whose names describe sync traffic: the event envelope, the API-call payload, the log-source info and the latency record. These messages are really a general log event, an API call record, log-source info and a latency entry. The misleading names make it hard to follow what gets logged and to line this code up with the other stores and loggers that use the corrected names. The helper should refer to each message by what it represents, and every event must keep exactly the same content and field bits.

Today the class builds every event through newEventBuilder. It starts from the event envelope's default instance, attaches a built summary under bit 2 and a built header under bit 1, and stores the event type minus one under bit 4. It then builds an info message that carries the logger's getLogSourceId value under bit 1 and attaches it under bit 8. Three callers fill in the rest. sendWithMetadata puts an API-call payload under bit 32. The counters path puts counters under bit 256. logWithDuration puts a latency record under bit 512, with timingType 14, timingKind minus one, the value, optional microseconds under bit 4 and, when a connection is active, the source id under bit 512. sendEvent routes the result, and unless the flag reads 1 it sends types 2 and 3 to the config sink.

The only problem is naming. The envelope is called SyncEvent, the payload SyncRequest, the source info SyncInfo and the latency record Durations. Each is reached through a field called DEFAULT. None of these names say what the message is. I am renaming them to LogEvent, ApiCallEvent, LogSourceInfo and LatencyEntry, and reaching each through DEFAULT_INSTANCE. That matches the convention used elsewhere, for example the SyncLogEvent.DEFAULT_INSTANCE pattern in TaskStore2. I am leaving SyncSummary, SyncHeader and Counters alone, because their names still fit.

I could add aliases or wrapper types and leave the old names in place. That keeps two names for one message and helps nobody, since these are plain message classes used directly. A straight rename keeps every builder call, cast and bit mask as it is. The behaviour of sendEvent, newEventBuilder, sendWithMetadata, logWithCode and logWithDuration does not change. Only the type names in signatures, locals and casts move.

The danger is in the casts. Each ensureMutable is followed by a cast of builder.message. If a renamed class is not the class the builder actually holds, the build still compiles and only fails at runtime with a ClassCastException. So I have to check four things. Each DEFAULT_INSTANCE builder must produce that exact type. LogEvent must expose summary, header, type, info, payload, counters, durations and bitField0. LogSourceInfo must expose value. LatencyEntry must expose timingType, timingKind, value, micros and sourceId. The local variable named durationsMsg keeps its name, which is harmless.

Other code needs a look too. sendEvent and sendWithMetadata are public, and their parameter types change, so any caller passing the old types will stop compiling and has to move to the new names. Anything else that reads these messages, such as sinks or tests that cast to SyncEvent or Durations, probably needs the same update. The message classes themselves have to be renamed, or already carry the new names with a DEFAULT_INSTANCE field.

A test should build events through logWithCode, the counters path and logWithDuration, then check the results. Each event should come out as a LogEvent with bits 1, 2, 4 and 8 set and the type stored as the passed value minus one: 1, 4 and 5 for the three paths. The source-info value should equal the logger's id. The payload, counters or latency entry should sit under its own bit: 32, 256 or 512. For logWithDuration, the test should cover both a null and a non-null duration, and check that bit 4 and micros are present only in the second case.